SearchPoiFragment builds its POI category picker through a dialog helper imported from a package the other fragments and listeners no longer use. It also calls terse single-letter builder methods. The picker should come from the shared helper and read like ordinary AlertDialog code, so it stays consistent with the rest and is easy to follow.

In the default branch of the click handling, SearchPoiFragment checks that the activity is not finished. It then gets an AlertDialog.Builder from IntentFactory.newDialogBuilder, imported from app.lib.ui.dialog, and calls builder.c, builder.e and builder.l. Those names are unclear. Going by the arguments, they set the item array with PoiCategoryDialogListener, a cancel button with no listener, and then show the dialog. Other dialog sites such as SupportDialogListener and ShowSupportDialogListener are moving to app.util.IntentFactory.createAlertBuilderWithTitle. This fragment should use the same helper rather than keep its own.

The fix is to swap the import, call createAlertBuilderWithTitle with the same activity and R.string.explore_select_category, and use setItems, setNegativeButton and show. The finished-activity guard and the return stay as they are. I should still confirm that the old package is not used elsewhere before anyone removes it. A test should check that choosing this branch opens a titled list from R.array.explore_pois with a cancel button, and that no dialog appears for a finishing activity.